The pump-consumption calculator screen (ConsumoBomba) does not compile. It imports a toast class, `fuel.Toast2`, whose name and package are unclear, and its banner setup passes `AdSize.i`, which is not a banner size the ads library offers. Every validation message on the screen depends on that toast class: missing fields, and a current reading that is not above the start reading. The screen should build again using the project's own toast helper and the standard banner size. The messages, the calculations and the VIP-only ad behaviour should stay as they are.

Right now ConsumoBomba brings in `fuel.Toast2` and builds one with `new Toast2(ConsumoBomba.this, message, Toast.LENGTH_LONG)` everywhere it needs to warn the user. In the average-consumption branch that happens for an empty or lone "." start field, unless `checkBoxNoStart` is ticked, and for an empty stop or fuel field. In the current-consumption and price-per-distance branches it happens for the start and stop fields. In the average branch it also fires when `startMeter >= stopMeter`, using `leitura_atual_menor`. Separately, the ad block calls `adView.setAdSize(AdSize.i)`. Neither name belongs to anything I can rely on, so the class probably does not build as it stands.

The sibling activity EtanolGasolina has the same kind of trouble, with unclear names like `b_2`, `h_2` and `g_2` standing where the Google Mobile Ads types belong. I am bringing that screen back to `InitializationStatus`, `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd`, so ConsumoBomba should match it. That screen already imports `app.fuel.MessageDialog`, so the `app.fuel` package is where the app keeps its UI helpers. The toast helper there is `ToastHelper`. Swapping the import and the constructor name keeps every call site's shape. The context, the resource string and `Toast.LENGTH_LONG` are passed exactly as before.

I could replace each call with a plain `Toast.makeText(...).show()`. That would spread the display logic across eight call sites and drift from whatever styling the helper applies. Keeping the shared helper is the smaller, consistent change. I still need to check that `ToastHelper` has a `(Context, String, int)` constructor and that it shows the toast from inside the constructor. The call sites discard the instance, so nothing else would ever call `show()`.

For the ad size, `AdSize.BANNER` is the standard banner constant. It is also what EtanolGasolina will use, so the two screens request the same size. The rest of that block is unchanged: the `MobileAds.initialize` call with an empty listener, the placeholder ad unit id, and the `AdRequest.Builder().build()` request.

The validation logic itself is not changing. The checks compare against "" and "." exactly as before. The `checkBoxNoStart` exemption only applies to the start field in the average-consumption mode. The `startMeter >= stopMeter` guard still rejects equal readings. If several fields are empty, each check still raises its own toast, just as it did before. I also need to look for any other screen still importing `fuel.Toast2`, because the same swap would apply there.

A Robolectric test in the style of EtanolGasolinaTest should pin this down. It would build the activity and press calculate with empty fields in each mode, then assert through `ShadowToast` that the latest toast text equals `preencha_os_campos_faltantes_calc`. In average mode with the no-start box ticked, it would check that an empty start field alone does not trigger that toast. It would enter a stop reading equal to the start reading and expect `leitura_atual_menor`. It would also run one valid average calculation, for example 12000 to 12450 over 30 litres, to confirm no warning toast appears. The ad setup only runs for non-VIP users, so the test should at least confirm the activity reaches `setup()` without throwing when VIP is off.